When the camera starts and the secondary stream is switched off because no sidekick was requested and the content is safe, the service keeps believing the secondary stream is active. Later decisions then act on stale state. The service's state should match what the SDK is actually doing.

In the camera start path, the code checks secondaryActive, sidekickRequested and isUnsafeContent. When only secondaryActive is true, it calls sdk.disableSecondary() and then sdk.startCamera(). It never clears secondaryActive, so the flag still says the secondary stream is running after the SDK has stopped it. Any later check of that flag probably misbehaves. This includes the same condition on the next camera start, which would call disableSecondary again on a stream that is already off.

The simplest fix is to reset secondaryActive to false right after disableSecondary succeeds, in the same block. Then the flag and the SDK call cannot drift apart. I would rather not rebuild the flag from some SDK query, because nothing here suggests such a query exists. The audio enable logic in the ConnectedState branch, built from audioSendingState and muted, is being touched elsewhere in the file. It still needs a careful look to make sure enabled is passed with the intended sense.

A test should start the camera with secondary active, no sidekick and safe content. It should then assert that disableSecondary is called once and that secondaryActive reads false afterwards.